Across the project, class and file comments carry work-log tags such as "K7 r45", "K2 r25" and "part D3", plus remarks about a "tree" or "plainest form". None of this means anything to a reader. The comments should describe only what the code is and does, so they stay readable and accurate.

The Javadoc on LocationPanelContent opens with "K7 r45:". It calls the panel content something "the tree makes" and something "written under this name", says "the build's ComposeScreenLambda2", and its last sentence says "in its plainest form (a reading)". Those phrases are bookkeeping, not description. The useful facts are the class's role as ComposeContentLambda kind 10's expanding panel content, its three captures (the expanded flag, the location editor with its view and registry, and the panel's own flag), the clash with ComposeScreenLambda2's kind 23 library footer, and the point that it composes nothing of the editor. I keep all of those and drop the tag and the process wording.

The same cleanup runs through many other comments in the project, so I keep the wording consistent rather than inventing new vocabulary per file. Each edit should remove tags and provenance remarks without changing any stated fact about captures, kinds or behaviour. Only comments change, so there is no behaviour to test. A check that the project still compiles, plus a search for leftover tags like "K7 r45", is enough.